Async wrapper classes in the ODF chart code each go their own way. ChartSeriesStyle's nested ChartSeriesAction, ChartSeriesCallback and ChartSeriesSupplier extend LockCollection, hand their work to AsyncHelper.schedule inside an AsyncTask with a run method, and wait with AsyncHelper.await. OfPieChart, LineChart, AreaChart3D and FormLabel use other helper pairs and return types. The XmlReader and XmlWriter imports also point at the formula package. These wrappers should all follow one delegate-style begin/end convention, with matching XML imports, so they work the same way and can be maintained as a single pattern. Caller-facing start and finish signatures in ChartSeriesStyle must not change.

The three abstract nested classes in ChartSeriesStyle share one shape. Each extends LockCollection. Its start method wraps the abstract work, apply(style) or produce(), in an anonymous AsyncTask whose run method does the call, passes that task to AsyncHelper.schedule, and returns the AsyncResult. finish calls AsyncHelper.await(this, ar). For the supplier, the anonymous task pushes the produced style with pushResult, and finish reads it back with peekResult once the wait returns.

The trouble is inconsistency across the package. OfPieChart uses AsyncRunner.begin/end. FormLabel uses AsyncHelper.begin/end with AsyncAction. LineChart and AreaChart3D use DelegateHelper.beginInvoke/endInvoke and return AsyncTask instead of AsyncResult. The sibling files are moving to one convention: the base class becomes MulticastDelegate, scheduling goes through AsyncInvoker.beginInvoke with an anonymous AsyncCall that overrides invoke, and waiting goes through AsyncInvoker.endInvoke(this, ar). ChartSeriesStyle should match. At the same point I switch XmlReader and XmlWriter to the com.aspose.slides.ms.System.Xml package, which the sibling files also use.

I could add a shared base class that wraps begin/end once and have every wrapper inherit from it. That would be a bigger change than needed, and the siblings keep the per-class anonymous call, so I follow their pattern. The constructor arguments (this, context, state) look the same for AsyncCall as for AsyncTask. The old imports of LockCollection, AsyncHelper and AsyncTask get dropped. AsyncResult, StreamContext and the rest stay as they are.

The supplier matters most. pushResult and peekResult are called on the delegate itself, so they probably come from the old LockCollection base. I need to confirm that MulticastDelegate provides them with the same meaning, or the supplier will no longer compile. The ordering guarantee also has to hold: peekResult is safe only if endInvoke blocks until invoke has finished. The comments say finish must get the handle from the same start, and I keep that contract, passing this into endInvoke as before. The Javadoc that names AsyncHelper and await is now stale and would be worth a small update. I also need to check that the anonymous AsyncCall can override invoke without clashing with any invoke on the outer delegate. In FormLabel, Callback already has an invoke(FormLabel), and it works there because the signatures differ.

Beyond this file, other wrappers in the package that still use LockCollection or the older helpers should be moved over, and callers of the old AsyncHelper entry points need checking. Public start and finish signatures in this class do not change, so callers of ChartSeriesStyle are unaffected.

A test should start each of the three wrappers on a style, call finish with the returned handle, and check that apply ran exactly once with the right style. For the supplier, the test should check that finish returns the very instance produce created. Ideally it would also confirm that finish does not return before produce has run, for example by having produce wait on a latch.